If a button's label is reached through `ensureLabel()` instead of `getLabel()` before any font style has been set, it fails on an uninitialized `fontStyle`. The label should always be created in the default style when no style is set, whichever accessor is used first.

Right now `getLabel()` fills in `fontStyle` from the stage's `uiManager.skinBuilder.defaultStyle`. If there is none, it takes the default style of a fresh `StyledSkinBuilder`. After that it delegates to `ensureLabel()`. But `ensureLabel()` is public and may be called directly, by callers or probably by other code in the class. That path calls `FilterFactory.create(fontStyle)` with a lateinit property that may never have been assigned, which throws. The default only holds for one of the two ways in.

I'll move the fallback into `ensureLabel()` inside the `label == null` branch, and reduce `getLabel()` to plain delegation. The default is then applied at most once, only when the label is actually being created. A label that already exists is untouched, and a style set beforehand is respected. I still need to check other call sites of `ensureLabel()`. A test should call `ensureLabel()` on a fresh button, both with and without a stage, and expect a label in the default style and no exception.